The microSD reader and its provider talk to `SfcTerminal` only through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Several of these share the name `a` with different meanings, which makes the card lifecycle hard to follow and easy to get wrong. Calls to the terminal should read as what they do (open, connect, read the ATR, send an APDU, disconnect), with no change in behaviour.

Right now `MicroSdReader` gets its terminal through `SfcTerminal.a(context)`. The version message is built from `SfcTerminal.b()` and `SfcTerminal.a()`. The reader connects with `terminal.c()`, reads the ATR with `terminal.f()`, sends APDUs with `terminal.a(apdu)` and disconnects with `terminal.d()`. The name `a` means three things here: the static instance getter, the static terminal version and the instance transmit. Only the argument list tells them apart. Reading the version message, you can't tell which value is the library version and which is the terminal version.

I'll switch every call site to the descriptive names: `getInstance`, `getLibVersion`, `getTerminalVersion`, `connect`, `getAtr`, `disconnect` and `transmit`. That is clearer than adding comments beside the letters. The surrounding try/catch blocks for `DeviceException`, `ProtocolException` and `ConnectionException` stay as they are. `MicroSdReaderProvider.getDescriptor` also calls `SfcTerminal.a()` for the platform string, so it must move to `getTerminalVersion()` too. I still need to check that `SfcTerminal` exposes these names with the same signatures and exceptions, and whether any other callers use the old ones. A test should confirm that the descriptor's platform equals the terminal version, that open/connect stores the ATR, and that transmit returns the terminal's response unchanged.